The route overview map screen has fallen out of step with the map view and route data it uses, which have moved to new method names. The activity still calls the old ones, so it no longer builds. It needs to use the current map view API and keep its current behaviour. The map still has to be sized to the screen, and the last location has to survive a rotation. The view also has to stop when the screen is torn down.

The activity does three things with the map view. In onCreate it hands RouteBroadMapView the route from helper.getRouteVO() plus the screen width and height. Around rotation it stores the current Location as the "curLocation" parcelable and sets it back on the new view when state is restored. In onDestroy it removes the helper observer, releases the view and marks it inactive. The view now takes setup with the map level from the route VO in place of the route itself. Its location accessors are getLocation and setLocation, and its shutdown flag is setFinished. Related code also moves, for example BroaderMapInfo to isValid, getLevel and getPoints, and LocationInt to toLocation. So this file only has to follow the new names, with no new logic.

I'll call setup with getRouteVO().getMapLevel(), since the view probably needs only the level and not the whole route. The bundle key stays "curLocation" so save and restore still pair up. setActive(false) becomes setFinished(true), which inverts the flag, so I must pass true. The order stays: release the view, then flag it finished. Any other callers of the old view methods still need a look. A test should rotate the screen and check that the location and rest-distance text come back, and check that no drawing happens after onDestroy.